Response handlers across the app's screens decide what to do by comparing against bare numeric request codes such as 203, 207 and 208. Nothing in the code ties a number to the request that produced it, so the codes are hard to read and easy to get wrong. Each handler should name the request it reacts to, and behaviour must not change.

In the pay screen's success callback, a switch on `requestCode` has three branches. On 203 it parses a `TradeDetailBean` and fills the views. On 207 and 208 it shows the cancel or confirm success dialog and then calls `RequestServer.tradeDetail` again. Apart from the comment above the switch, the only link between each number and the call that sent it is the Chinese comment next to it. The same pattern appears in many other screens. 100007 shows up in two unrelated activities, so a bare number tells a reader nothing. I'll point each branch at a named code on `RequestServer`, here `TRADEDETAIL`, `CANCELTRADE` and `CONFIRMENTRUST`, so the sender and the handler share one definition.

Because this is a Java `switch`, those fields have to be compile-time constants (`static final int`), so I need to check how `RequestServer` declares them. Their values must equal 203, 207 and 208, and the requests must actually be sent with those values. Otherwise a branch silently stops matching. A test should check that each name maps to its old number and that a tag of 203 still fills the trade detail. The comment above the switch still quotes the raw numbers and probably needs a look.